The transit request classes each build their position with a different coordinate type: Coordinates from two client packages, or Location. The request params should all take one shared coordinate model so that every urban transit request passes latitude and longitude the same way.

Right now MultiBoardRequestImpl wraps the caller's position in urban.transit.client.core.api.model.Coordinates. It passes only latitude and longitude into MultiBoardParams, along with appId, appCode and token, and the request ID 46 goes to the superclass. The sibling requests use the same or different types for the same two numbers: Coordinates from this or another client package, or Location for departure boards. I want all of them on mobility.client.urban.service.api.model.Coordinate. For this file that means swapping the import and the constructor call. The argument order stays latitude then longitude, and nothing else about the params changes. Keeping a local adapter type instead would only preserve the split.

This only compiles if MultiBoardParams now accepts Coordinate and Coordinate has a (latitude, longitude) constructor. I still need to check both. A test should build a MultiBoardRequestImpl from a known GeoCoordinate and assert that the params carry the same latitude and longitude, not swapped, and that altitude is still dropped.